The Epv3 details help screen has fallen behind the shared design-system components. It calls ComposeGenericCardItem with argument names and a CardRightContent variant from an older API, and it styles its footer text with a type object that the other help screens no longer use. Every other device help screen (Thv3, DradeFen, DrateRo) is being moved to the current card and typography API at the same time. This screen should be moved with them, so the app builds against the unified components and all help screens look and behave the same way.

The Epv3 help content builds three kinds of rows: skip tutorial, finish tutorial, and one card per document when documentsState is Epv3HelpViewModel.HelpState.Success. Each row calls ComposeGenericCardItem with iconId, text, CardRightContent.RightValueContent(showChevronIcon = true) and onActionInvoked. The footer text uses TextStyles.Body.regular. The other help screens used their own spellings for the same concepts: iconRes, onCardItemClick and onCardClick for the same parameters, RightValueContent with either hasArrow or showArrow, and SwipeTextStyles, AppTypography or Typography for text styles. That suggests the card component and the typography object are being consolidated into one API, and this screen has to follow.

The consolidated form, going by the sibling screens, is icon, title, CardRightContent.RightValue(hasArrow = true) and onClick, with typography under AppFonts. So I rename the named arguments on all three call sites and swap the import and the footer style to AppFonts.Body.regular. I keep it a purely mechanical rename. I don't want to add a local wrapper or a type alias that maps the old names, because that would keep the divergence alive in one place. Each click lambda keeps its current target: onSkipTutorial, onFinishTutorial and onDocumentOpened(document).

There are a few things to check. AppFonts.Body needs to expose a regular member. One sibling uses AppFonts.Body.style, so I have to confirm that regular exists rather than assume it. The toolbar call in this file probably also takes the back action. Other screens rename it to navigationClick, so if this file passes that argument by name, it needs the same rename. The document loop should be untouched: nothing renders outside Success, and cards follow list order. The debounceClickable footer stays as it is.

Tests should pin down what users see. That means two fixed cards plus one card per document in Success, no document cards in other states, each card showing the chevron, each click reaching the right action (with the document object passed through), and the footer still rendering with the body style. Compilation against the new component signatures is the main guard here.